The legal info screen should work with the current legal info type and tracking manager APIs. When the terms of use or privacy statement screen opens without a delivery type, the visit should still be tracked rather than dropped or failing.

Right now `LegalInfoActivity` looks up the web URL by calling `legalInfoType.getType()`. This is probably the same API change that `LinkSpan` works around from Java: the type is now a Kotlin property, so Kotlin code has to read it as `legalInfoType.type`. The lookup itself stays the same. The urls map is keyed by the type's number as text, so type 3 is still found under "3", and nothing loads when there is no entry. In the tracking branch, `deliveryType` is nullable, and `trackTermsOfUse` and `trackPrivacyStatement` probably now take a non-null delivery type.

I could bail out when `deliveryType` is null, but that silently loses the terms and privacy events. I could make the tracking parameter nullable again, but that touches every other caller of the tracking manager. Passing `deliveryType.orEmpty()` keeps the event and sends an empty string when no delivery type exists. The other types still fall into the empty `else` branch and are not tracked.

A test should check that both events fire with "" when no delivery type is given, and with the real value when one is. It should also check that the URL is chosen by the type's numeric key.